The tag list builder gets its item keys from an oddly named helper in a Material3 internal package, `x_2`, with its arguments in a different order. The content types already go through the project's own `ListIndexInvoker`. Keys should be built the same way, so the builder stops depending on an opaque internal symbol and both kinds read consistently.

For both item kinds, the builder computes `key` by calling `androidx.compose.material3.internal.x_2` with an integer, the key factory and `tags`. It computes `type` with `ListIndexInvoker(n, tags, contentType)`. The purpose of `x_2` is unclear, and leaning on an internal package of another library is fragile. It also makes the two adjacent lines use different argument orders. Since `ListIndexInvoker` already takes an integer selector, the list and a per-index function, I can build the key as `ListIndexInvoker(13, tags, keyFactory)` for kind 0 and `ListIndexInvoker(14, tags, keyFactory)` for kind 1. I keep the same selector integers the old calls used, which probably preserves the dispatch behaviour.

I still need to check that `ListIndexInvoker` handles selectors 13 and 14. They should route to a branch that returns the key factory's result for `tags[index]` and that matches the `(Int) -> Any` type `scope.items` expects for keys. I also update the comment on kinds 0 and 1 to say the integers are passed to the two `ListIndexInvoker`s. A test should check that item keys for a non-empty tag list are stable and unique, and the same as before, for both kinds.